The generated data binding implementation classes in the SDK, such as the signing fragment binding, refer to the binding base class through unclear names (k_2, p_2, q(), o(), t(), j(), z(), v()) instead of the public androidx data binding API. They therefore do not line up with the standard ViewDataBinding contract, and the module cannot build or behave predictably against the normal library. These bindings should extend ViewDataBinding through its documented methods and types, with their current behaviour unchanged, so the SDK compiles and its layouts inflate and bind as before.

Today FragmentZsSdkSigningBindingImpl types sIncludes as k_2 and maps views with p_2.s(root, 8, sIncludes, sViewsWithIds). In the constructor it calls z(root) and q(), and it overrides final methods named q, o, t and j. The names are unclear, but their bodies make the roles plain. q sets mDirtyFlags to 0x4L and calls v, so it is the invalidate-all step. o reports whether mDirtyFlags is nonzero. t always returns false. j clears the flags. These map onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind, setRootTag and mapBindings as the helpers. The same pattern repeats in the progress dialog, contact item, attachment and PDF viewer bindings, and probably in more files.

I plan to keep each method body exactly as it is and only switch to the real API. sIncludes becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings(null, root, 8, …) with a null DataBindingComponent, and the slot count stays at 8. The overrides lose `final` and take their proper visibility: invalidateAll and hasPendingBindings stay public, while onFieldChange and executeBindings become protected. onFieldChange also needs the real parameter order, (localFieldId, Object, fieldId), rather than the old (int, int, Object). ViewDataBinding also expects setVariable, which these layouts have no use for, so I add it returning false and import Nullable for its parameter. The dirty-flag constants stay as they are: 0x4L here, 0x1L and 1 in the other classes.

Every sibling Impl class has to change the same way, since any that keeps the old names will break the build. Some comments still mention o() and j(), which is only cosmetic. A test should check three things. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. setVariable returns false for any id. Inflating each layout should also fill the casted view fields with no ClassCastException, which checks the slot indexes against sViewsWithIds.